Item element classes hold their registered Item in a static field called `block`. That name is misleading, because the field holds an item and not a block. It also makes it easy to mix up items and blocks when other code references these holders. The item holder fields should carry a name that matches what they actually contain.

Right now ItemChainItem declares `@GameRegistry.ObjectHolder("netherbackport:chainitem") public static final Item block = null;`. Forge fills that field once the item is registered, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation. Given that field name, anyone reading `ItemChainItem.block` would reasonably expect a Block. Sibling item classes such as ItemPigstep, ItemSoulTorch and the netherite tools have the same problem. So do the newer-style classes like NetheriteIngotItem.

I'm renaming the field to `item` in every item element and updating every reference in the same pass. Inside this class that means registerModels. Elsewhere there are cross-references such as `NetheriteIngotItem.block`, used in the tool repair ingredients, and probably recipes or other elements that use `ItemChainItem.block`. I need to search for all of them, or the build breaks. The ObjectHolder registry name stays as it is, so Forge injection is unaffected. The project compiling, and the chain item still showing its inventory model, is the real check.